The loading dialog's dismiss and animation-start paths still cast the result of findViewById to View, although the lookup already returns a View. Related closure classes carry similar needless casts. These redundant casts should be removed so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In LoadingDialog, both dismiss() and the method that starts the rotation look up iv_layout_loading_dialog with findViewById and wrap the result in an explicit (View) cast. That cast is redundant: the lookup already yields something assignable to View, since findViewById already returns a View and assigning a View to a View variable needs nothing extra. The fix is to drop the cast and keep the View type on the local variable. I don't want to change the variable to a more specific view type. That would bring a real cast back and has nothing to do with this cleanup. Everything else stays as it is: the null check that falls back to super.dismiss(), the early return when the view is missing, and the rotateAnimation reset.

The same cleanup applies to the AroundClosure subclasses for the politics fragment and the three-services listener. There the Object[] cast on this.state and the (java.lang.Object) cast on state[2] go away, while the casts to the fragment or listener, to View and to JoinPoint, and the intValue unboxing of slot 3 all stay. Since nothing observable changes, a test only needs to pin down what already holds. Dismissing the dialog still tears it down whether or not the image view exists, and the animation start still returns quietly when the view is absent.